The loading dialog helper is fragile. Screens such as the login page and the video sign-in call a show before slow work (third-party authorisation, the third-party login request, sign submission) and a dismiss in every callback. When a second show happens before the first dialog closes, or a callback arrives after the activity is gone, dialogs can pile up or dismissing can crash the app. I want one loading dialog at a time, with dismiss calls that never throw. I also want the calls named so they read clearly beside the page-level loading layout's showLoading.

In LoginActivity, each third-party button (Sina, QQ, and WeChat when it is installed) shows a cancelable loading dialog and then calls doOauthVerify. Every branch of oauthListener dismisses the dialog: onComplete always does, even when info_map is null, and onError and onCancel also show a toast. The user-info listener further down then shows a non-cancelable dialog again before ApiClient.thirdLogin, and dismisses it in both onError, which opens BindMobileActivity, and onResponse. Its own onError and onCancel dismiss too. The cancelable flag on the auth dialogs matters because the third-party app may never report back, and back has to close the dialog. That must keep working.

The flow relies on a strict pairing of show and dismiss. It breaks when a show lands while an earlier dialog is still up, for example a second tap on another platform button. It also breaks when a callback fires after the activity has finished or been destroyed. I believe the current helper does not guard either case. If it keeps a single reference and overwrites it, an earlier dialog can be orphaned. A dismiss on a dialog whose window is gone throws "not attached to window manager". I plan to rebuild the helper around these cases rather than add checks at every call site.

The new helper keeps one static Dialog. showLoading first dismisses whatever is tracked, so only one dialog shows at a time. It returns without creating anything if the activity is finishing. dismissLoading clears the reference before it dismisses, does nothing when no dialog is tracked, and swallows the IllegalArgumentException raised when the owning activity has already been torn down. Adding isFinishing checks in every callback of every screen would spread the same guard over dozens of places and still miss some. Placing the guard in the helper covers all callers at once. The overloads keep the default text non-cancelable and let callers opt into cancelable, which matches how LoginActivity uses it now.

I am also renaming show and dismiss to showLoading and dismissLoading. The new LoadingLayout widget uses showLoading and showContent. Bare show and dismiss are easy to confuse with Dialog's own methods. Because the names change, every caller must be updated. That covers LoginActivity, submitSign in StudyVideoPlayActivity and probably other screens, so I will search the whole project for the old names. Whatever class provided the old methods needs a look, so that nothing still imports it.

For edge cases: if WeChat is not installed, no dialog is shown, so no listener has to dismiss one. If info_map is null, onComplete still dismisses and the flow stops there. The onError path of thirdLogin dismisses before starting BindMobileActivity, and that order keeps a dialog from hanging over the next screen. If a dialog is shown with a finishing activity, nothing is tracked, so a later dismiss does nothing. The helper holds a static Dialog, and that reference keeps an activity alive until the next dismiss. Every path here dismisses, so that is acceptable.

Tests should cover these cases. Two showLoading calls in a row leave exactly one dialog showing. dismissLoading with nothing shown does not throw. dismissLoading after the owning activity is destroyed does not throw and clears the reference. showLoading on a finishing activity shows nothing. The boolean overload honours back, while the default overload ignores it. The message view is hidden when the message is empty. In LoginActivity, every auth and login callback path should leave no dialog showing.